RaceTrack's API is named as if it held cars, but it holds road tiles and their bends. addCar, carAt and compareLane, along with colour fields like bodyColor and roofColor, make the track code confusing to read and to test. Rename them to describe tiles, bends and road colours. Track behaviour must stay exactly the same.

RaceTrack keeps a Tile[] called cars. addCar(tileSpeed, tilePosition, carType, dodgeFactor) fills it slot by slot. carAt returns getY() of the tile reached after wrapping, and that value is really the bend. compareLane returns -1, 1 or 0 depending on how a tile's value compares with the next tile's. Callers in RaceScreen, CarPhysics and Rider all treat the result as curvature. The colour arrays are named after car parts but colour the background, kerbs and road. I'm renaming rather than adding wrapper methods. Keeping the old names beside the new ones would leave the confusion in place. That means every caller moves to addTile, bendAt and compareBend, and the colour fields become backgroundColor, kerbColor, kerbLightColor and so on. Other call sites still need a look.

In RulesTest, setup changes to addTile. The assertions keep their expected values, so the test checks that the rename changes no behaviour. They cover bendAt wrapping backwards from index 0 and forwards past the end. For compareBend they check the wrap from the last tile to the first, an increasing pair and an equal pair.